The matching item binding names its audio button field `button`, a generic name that gives no hint of what it does. It should carry a name that says it plays audio, consistent with the clearer names other bindings are getting, so readers and callers can tell its purpose.

MatchingItemBinding holds three views: a NoRippleAudioButton named `button`, a CardView `cardView`, and an AutoSizeWordLayout `wordLayout`. The constructor takes them in that same order and copies each into its field. The problem is only naming: `button` says nothing about its job. I want `audioplay`, which fits the play action this widget is for. The other bindings are moving the same way, for example `audioButton` becoming `playBtnIcon`.

I'll rename both the public field and the matching constructor parameter, and leave the types, order and the other two fields as they are. The field is public, so every caller that reads `binding.button` has to switch to `audioplay`. Those still need a search across the project. The generated layout binding and the layout's view id probably need to agree too. Because the constructor order and types don't change, subclasses that pass views by position keep compiling. A test or a build should pin down that the audio view passed first ends up in `audioplay`.